When the answered call's audio file can't be played, the answer screen currently bails out of setup early. The call is left in a half-initialized state, and a throwaway MediaPlayer is leaked. The screen should instead stay up silently, and Decline should still end the call. A clip that plays to the end should free its player rather than leaving it held.

Right now AnswerScreen sets mPlayer to a fresh MediaPlayer and then overwrites it with MediaPlayer.create. That first instance is never released. When create returns null, start() throws NullPointerException and the catch returns. Everything after it is skipped, including attaching the completion listener and whatever setup follows. I'll start mPlayer as null and drop the early return, so a silent call still sets up the rest of the screen and Decline can end it. The completion listener then only goes on when mPlayer is non-null. I'm choosing a null guard over recreating a placeholder player, because a placeholder is exactly what leaks. Inside onCompletion I'll release the player and null the field before going back to MainActivity.

The sibling Answer_Screen gets the same treatment. The calling screens need matching cleanup on retry and in onDestroy. The Decline path here probably still touches mPlayer, so it needs a look to make sure it tolerates null and doesn't double-release after completion. A test should cover an unplayable file: the screen stays up and Decline still returns to MainActivity. It should also check that a completed clip leaves the player released.